Several classes in the player screen code have names that do not match what they do. The listener interface that Marquee notifies carries a generic "item event / input changed" name, but it only ever reports that a scrolling label finished one pass. The help and add-to-queue actions also have misleading names. Rename these so readers can follow the marquee rotation and the menu actions without tracing them through the code.

PlayerCanvas implements ItemEventListener, and its onInputChanged(Marquee) handler is what Marquee calls once a label's offset times scrollSpeed exceeds scrollDistance. Marquee then resets offset and pauseCounter. PlayerCanvas uses that call to move animState on to the next even state, which picks the next label in the rotation: top, then middle, then bottom. ItemContainer implements the same interface, and its handler only requests a repaint. Nothing about this is "input", so I'm renaming the interface to MarqueeListener and the method to onPassFinished. That name says what actually happened, and it matches the existing Javadoc in ItemContainer ("A scrolling row finished a pass"). The animState comment in PlayerCanvas refers to the old method name, so it has to change too. In the same pass I'm renaming ControlListener to ControlsHelpAction and ConnectionPanel to AddToQueueAction. Neither of them is a listener or a panel.

This is a pure rename, so behaviour should not move. Every place that touches these names has to move together, or the build breaks: the Marquee.listener field and its call site, the casts in ItemContainer.addItem and insertItem, ObservableItem.setListener's parameter type, the PlayerCanvas constructor and its playlistListener field, and ActionMenu's extraAction field and its construction. I'll search the project for any other users. There is nothing new to test beyond a clean compile. It is still worth confirming that the labels rotate as before and that the add-to-queue entry still appears when setting 97 is enabled.